In HistoryDao, the private hasAddress check reads awkwardly: the value it gets back from the query is a row count but is held in a variable called id, and the result flag is called flg. Rename them so the code says what it does, with no change in behaviour.

hasAddress runs a query on the "record" table selecting count(_id) where address equals the given value. It reads the single column into a local called id, starting at -1, and sets a boolean flg to true when that value is above zero. The logic is fine, but the name id suggests a primary key rather than a count, and flg says nothing. Anyone skimming it could think it looks up a row's id. I'll rename id to count and flg to exists. I'll leave the loop over the cursor, the -1 starting value and the greater-than-zero test alone, so the result is the same in every case, including when there are no rows.

The "count" alias in the query already matches the new name. Both variables are locals, so no callers change. A test only needs to confirm that hasAddress still returns true for a stored address and false for an unknown one.